The upload worker reads its base URL from its own shared preference, "upload_base_url". This can drift from the URL the upload service is actually built with. Progress is tracked by request URL, so when the two differ, uploads can't report progress. The worker should always use the same base URL as the upload service, so the progress keys match.

Right now UploadWorker holds baseUrl as a delegated var, backed by sharedPreference("upload_base_url", ""). Nothing keeps that key in step with whatever the upload service is constructed with. It defaults to an empty string, so a fresh install or an environment switch can leave the worker building progress keys that never match the service's request URLs. The app configuration object already appears to be the place where environment and settings live, so the upload base URL belongs there too. Probably the service already reads it, but I still need to check that.

I'm making baseUrl a read-only property with a getter that returns AppConfiguration.uploadBaseUrl. Using a getter rather than a stored value means an environment change made after the worker is created is still picked up. I'm also dropping the sharedPreference import. If AppConfiguration doesn't yet expose uploadBaseUrl, I need to add it, and I need to find any other writers of "upload_base_url" so nothing keeps writing a stale copy. A test should check that the URL the worker uses for progress equals the URL the service's requests use, including after the environment is switched to preview.